Graph-related DML tags (HorizontalNumberAxis, VerticalNumberAxis, HorizontalCalendarAxis, VerticalCalendarAxis, PointStairline, PointPolyline, GraphArea) are meant to be usable only in regular Dialogs. Today they are rejected only when they appear as direct children of a PopDialog or DialogDef. Nested one level deeper, for example inside a panel within a PopDialog, they slip through and get created. The restriction should apply to the whole dialog, so any of these tags anywhere inside a PopDialog or DialogDef is refused with the existing "only allowed in Dialogs" error.

In ContainerDmlConsumer, each graph tag branch checks whether aContainer is an instance of PopDialog or DialogDef before calling the corresponding factory method on dialog.getDtFactory(). aContainer is the immediate parent the tag is being added to. So the test only catches the case where the graph element sits directly under the PopDialog or DialogDef. Once there is an intermediate container, aContainer is some panel and the check passes, even though the element still belongs to a PopDialog. The comment on the first branch says as much: it looks only at the direct parent.

The intent of the error message, "is only allowed in Dialogs", is clearly about the kind of dialog the element lives in, not about its direct parent. The consumer already holds the owning dialog in the variable dialog, which it uses for getDtFactory(). Testing dialog instead of aContainer therefore expresses the rule directly and covers every nesting depth. This is better than walking up the parent chain from aContainer. That would duplicate what the dialog reference already gives and could diverge if the containment structure differs from the ownership one.

The change is the same in all seven branches. I swap the instanceof operand from aContainer to dialog and leave the thrown DmlException text and the factory arguments as they are. The horizontal axes still pass 0 and the vertical ones pass 1. PointPolyline still passes 0 and PointStairline passes 1. I also rewrite the comment so it describes the new scope: graph tags are refused anywhere inside a PopDialog or DialogDef. One thing to confirm is that dialog is always set when these branches run. It is already dereferenced for the factory call, so it is probably non-null here. I should also check whether other tags elsewhere in this consumer use the same direct-parent pattern and deserve the same treatment. That is out of scope for this change, but worth a look.

As for edge cases, a graph tag directly under a PopDialog or DialogDef is still rejected, as before. The new rejection is the nested case. A graph tag inside a regular Dialog, nested or not, must still be accepted. If PopDialog or DialogDef can themselves be nested inside a regular Dialog as containers, the result now depends on what dialog refers to in that context. I need to check that before assuming the behaviour is right.

Tests should cover each of the seven tags in three placements. The first is directly inside a PopDialog and a DialogDef, which should raise a DmlException with the "only allowed in Dialogs" message. The second is inside a panel nested within a PopDialog or DialogDef, which should raise the same exception; this is the new behaviour. The third is inside a normal Dialog, both directly and nested, which should succeed and produce the axis, polyline or graph area with the expected orientation argument.